The share test for a past note and the daily note test both start the same way. They build Home, wait until its title takes clicks, click it, and find the started note calendar. Each test carries its own copy of that sequence. If the way Home opens the calendar changes, one copy can drift from the other. The share test should open the calendar the same way the daily note test does, with the sequence written once and reused, so both tests stay in step and stay readable.

Right now sharedPastNoteCardShowsTheNotesDay builds a HomeActivity and pulls the title view out of the ActivityHomeContentBinding bound to R.id.modeEntries. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the title has a click listener. After that it clicks the title, drains the started intents until one targets DailyNoteActivity, and builds that activity from the intent. todaysNoteShowsTheBackendsPictureAndALikeIsKept does exactly the same thing. The duplication is the whole problem.

I'll move the sequence into a public static method, openFromHomesTitle, on DailyNoteActivityTest. That test owns the note calendar, and both tests already depend on its login helper in LoginActivityTest. It returns the set-up DailyNoteActivity and throws InterruptedException because of the sleep. A shared base class or a JUnit rule would also work. For one helper used in two places, though, a static method on a test class matches the existing LoginActivityTest.signUp pattern. In this file I swap the HomeActivity and ActivityHomeContentBinding imports for DailyNoteActivityTest. Imports like View, Intent, Looper and shadowOf still need a check against their remaining uses before I drop any of them.

One edge case stays as it is: if no started intent ever targets DailyNoteActivity, the do-while ends up dereferencing a null intent. That is the same as today, and now it fails in a single place. Both tests start from the same state, Home right after signUp, so sharing the helper doesn't change what either test exercises. The session has to survive across test classes for this to work. In RecordsUploadTest and AccountApiTest the AfterClass that stopped BackendServer is going away, so it stays up for the tests that follow. The tests themselves should still pin down that the shared card shows the past note's day and that today's like is kept.